Network callback usage is inconsistent across modules. Some code subclasses the callback type directly, some implements it as a raw or non-generic interface, and some casts `Any?` results by hand. The headline and song-list requests in this model need to match one typed callback shape, so results arrive as the expected entity and the code compiles against the updated networking API.

Right now the headline model builds its anonymous callbacks as subclasses of `NetworkCallbacks<SongColumnEntity>` and `NetworkCallbacks<MoHeadlineEntity>`. The networking API is settling on a generic nested `ResponseCallback<T>` that is extended as a class, which is why call sites elsewhere gain the constructor parentheses and typed `onSuccess`. `HeadlineApi.fetchHeadlines` now takes `NetworkCallbacks.ResponseCallback<MoHeadlineEntity>?`, so the old subclass would probably no longer type-check there. I switch both objects to `NetworkCallbacks.ResponseCallback<...>()` and keep the generic arguments. The override bodies stay unchanged: `onSuccess(entity: MoHeadlineEntity?)`, the requesting flags and the reset helpers.

I still need to confirm that `SongListFetcher.requestSongList` expects the same type, and that the methods overridden in the song-list callback exist on `ResponseCallback` with matching signatures. A compile check covers most of this. A test should confirm that a null entity is still handled and that `songRequesting` and `requesting` get reset on both the success and failure paths.